The participant-selection fragment for races no longer builds against the shared race helpers, which other race screens are already being adapted to. It should compile again and keep working as before: listing participants, passing the current race model to the list adapter, and loading racers ordered by username.

Right now the fragment imports OkDialogListener as a plain type and builds RacerListAdapter2 with the named argument raceModel = viewModel.raceModel. It also passes a bare RacerSuccessListener(viewModel) to addOnSuccessListener. The helpers it depends on have probably changed shape. OkDialogListener seems to be reached through a singleton INSTANCE, so I alias that import and the existing references stay untouched. The adapter probably can't take Kotlin named arguments, most likely because it is declared in Java, so I pass positionally: null, viewModel.raceModel, null after the true flag. I need to confirm the parameter order so the race model lands in the right slot. RacerSuccessListener looks generic, and its type can't be inferred from the viewModel, so I give QuerySnapshot explicitly and import it.

Several other race fragments get the same OkDialogListener alias, and one gets the same explicit listener type argument, so this keeps them consistent. A test should check that the fragment compiles, that the adapter receives the race model and not one of the nulls, and that a successful username-ordered query still fills the view model.